Tapping a message in the message list does nothing when its message type is "Notice" but the item itself is an article rather than a notice. Users see the title in the list but cannot open it. Such messages should open the article's detail screen, the same screen used for articles elsewhere, so that every entry in the message list leads somewhere.

In MessageListAdapter's click listener, a message whose getMessType() is "Notice" is split again on getType(). When getType() is also "Notice", it starts WebActivity with the GetNoticeInfoContent URL and the title. There is no else branch, so any other inner type falls through silently. Messages of every other MessType go to the outer else, which opens the notice page. An article pushed as a notice message therefore gets no response at all. The code comment even describes this gap.

The fix is to add the missing else branch. I could reuse WebActivity with some article URL, but the app already has NewsDetailActivity for articles. That screen loads the detail itself, probably through GetArticleDetailMore, so I start it with "detailId" as a string of data.getId() and "title" as the title. The extra keys have to match what NewsDetailActivity reads, which I still need to check. I will also update the comment. The test should use a MessType "Notice" / Type "Article" row and assert that NewsDetailActivity is launched. It should also check that the detail screen requests the article with the same Id and shows its content.